The soft-keyboard calls in the password-recovery and registration screens pass bare integers such as 2 and 1 as flags. Readers cannot tell what behaviour is intended without looking up Android constants. The calls should spell out their intent so the code is readable and easy to check.

In ForgetPWDAty, a touch listener hides the keyboard on ACTION_DOWN when there is a focused view with a window token. It does this by calling hideSoftInputFromWindow with the literal 2. In the InputMethodManager API, 2 is HIDE_NOT_ALWAYS. That constant exists for exactly this purpose, so naming it changes nothing at runtime: the int the framework receives is the same, and the null checks and the true return stay as they are. I could also add a comment explaining the number, like the one in ForgetPasswordFragment. A comment can drift from the code, though, and the constant says the same thing by itself.

The fragments have the same problem. RegisterCodeFragment and ForgetPasswordFragment call showSoftInput with 1, which is SHOW_IMPLICIT, so they should get the constant too. The comment in ForgetPasswordFragment then repeats what the code says and could probably go, though that needs a look. Other literal flags elsewhere in the project may also be worth a search. The behaviour is unchanged, so a test would only need to confirm that the keyboard still hides and shows as before.